The composable wrapper classes that forward arguments to the input-field and switchable components give their r1.z_2 argument misleading names: "texts" in DispatchContent and SwitchableContent, "interactionSource" in TextFieldContent. The value is the focus requester handed on to the field. Readers get confused about what is being passed. The parameter and local names should say what the value actually is, with no change in behaviour.

In DispatchContent, the kind-0 constructor takes an r1.z_2 named "texts" and stores it in the generic onLongClick field. In invoke, the kind-0 branch casts it back into a local that is also called "texts" and passes it as the fourth argument to fields.InputFields.InputField, between the click callback and the dismiss callback. The name suggests text content, but in the sibling wrappers the same r1.z_2 slot feeds LabeledInputField and a.a_2.l, where it plays the focus-requester role. So I'm renaming the constructor parameter and the local to focusRequester. TextFieldContent and SwitchableContent get the same treatment so that all three agree.

In DispatchContent, I'm only renaming the parameter and the local. The storage field onLongClick stays as it is, because it is a shared slot that the class's other kinds probably reuse for different types, and renaming it would mislabel those kinds. The argument order and the changedFlags handling, with bit 1 forced through v0.p_2.H, stay exactly the same. There is no behavioural difference, so no new test is needed. Existing tests that build DispatchContent with kind 0 and check that InputField receives the same object should still pass. The callers pass arguments by position, as Java requires, so that needs no check.